The Javadoc comments on the MotorcadeTest methods begin with labels like "J37 and J40:", "J38:" and "J39:". Nothing in the code explains these codes. J39 is also attached to two unrelated scenarios, so the labels mislead more than they help. Each comment should just describe the behaviour its test pins down, so a reader can follow it without outside context.

Four test methods in MotorcadeTest start their doc comments with opaque tags: captainAddsTheDriverWhoseCardHeScans has "J37 and J40", driverAppliesToJoinAMotorcade has "J38", and both userOpensTheCaptainService and captainRemovesAMemberAfterConfirming have "J39". The rest of each sentence already says what the test checks. The prefix adds nothing a reader can resolve. The repeated J39 on two different flows (opening the captain service from the empty list, and removing a member behind a confirm dialog) suggests the codes are not even a reliable index. I am stripping the prefix and capitalising the first word so each comment stands as a plain sentence.

I could instead expand the codes into real references, but nothing in the project defines them, and I would be inventing meaning. Dropping them is the honest fix. This touches only comments, so no test behaviour changes and nothing new needs testing. The same tagging probably appears in other test classes that build on CaptainTestSupport, so I will search for the J-number pattern elsewhere and clean those up the same way, keeping the style consistent.